The use-case input sequence branches on its input mode using bare integers: 0, 1, 4, 6, 7, 8 and 9. A reader cannot tell what "mode 6" or "mode 7" means without looking up the mode definitions elsewhere in the io package. The comments have the same problem. The class should express these checks in terms of the project's named input modes so that the navigation behaviour can be read directly. Behaviour must not change at all: every mode has to produce exactly the same items and output as it does today.

Throughout UseCaseInputSequence, m_inputMode is compared against literal numbers. In includeMetaNode, meta node 0 marks the sequence as a document node unless the mode is 6. In next, mode 7 never yields anything. In storeAll, modes 8 and 1 write only the typed value, mode 9 writes nothing, and mode 4 writes the current node alone. It does that by setting the mode to 0 and back to 4 around outputNode. In outputNode, elements are written only in modes 1 and 0. Mode 6 also changes matching: it uses node type 3 and depth plus one, it rejects the pseudo root, it loosens the child-axis depth check, and it wraps the typed value in XSString unless the type id is already 48. The Javadoc and inline comments repeat these numbers, so they explain nothing.

The project already has InputMode in com.drabenix.xquery.io, and its constants name these modes. The mapping I intend is NAVIGATE_ALL for 0, NAVIGATE_CONTENT for 1, NAVIGATE_CONTEXT for 4, NAVIGATE_TEXT for 6, NAVIGATE_BINARY for 7, NAVIGATE_ATOMIZE for 8 and NAVIGATE_NAMESPACE for 9. The whole change rests on that mapping. Before I touch anything, I need to open InputMode and confirm each value; I should not infer them from the names. The field stays as it is, so these are probably plain int constants and every comparison keeps the same meaning. If InputMode turned out to be an enum, this would become a different and larger change, including the field type.

I considered adding private constants local to this class. That would create a second source of truth that could drift from the shared definitions. Importing InputMode and using it directly keeps one vocabulary across the io layer. I am limiting this to the input-mode checks. The other magic numbers stay: m_axis == 3, node types 1, 3, 9, 16 and 18, and type id 48. They belong to different enumerations, and renaming them here would widen the scope without any behavioural benefit. Some comments still say "Mode 6", for example the one above the XSString wrapping. I will reword the ones that describe mode checks, and that one can be tidied separately.

The riskiest spot is the temporary switch in storeAll for NAVIGATE_CONTEXT. The mode is set to NAVIGATE_ALL so that outputNode writes the element, and then it is restored. Restoration must use the same constant that was tested, or later calls to next and storeAll would run in the wrong mode. The nested ternaries in the matching loop also need care, because they choose both the expected node type and the expected depth. Swapping a constant there would quietly change which text rows match.

I also want the comments to describe behaviour by name. The next() Javadoc will say that NAVIGATE_BINARY never yields. The storeAll Javadoc will say that atomize and content write only the value and that context skips the subtree. The outputNode Javadoc will say that elements are emitted only under NAVIGATE_ALL and NAVIGATE_CONTENT. A grep afterwards for comparisons of m_inputMode against digits should come up empty.

Tests should show that behaviour is unchanged, one mode at a time. A text() step must never report the document root and must bind string values. A binary-mode sequence must return false from next immediately. Atomize and content modes must store only the typed value. Namespace mode must store nothing. Context mode must output just the current node, and a following storeAll must still behave as context mode. That last check confirms the mode is restored.